The video fragment checks the server's success code against a bare 1000, and other screens do the same with their own literal copies. The same kind of magic number shows up for the database session argument, 16, spread across many activities and fragments. If the backend's success code ever changes, or someone reads the code cold, these scattered literals are easy to miss and hard to understand. The success check and the database-session argument should each be expressed once, with a readable name, and every caller should use it.

In the video fragment, the request for a page of videos runs on the IO scheduler through a fully qualified io.reactivex.schedulers.Schedulers.io() call and observes on the main thread. In onNext it treats a response as good only when getCode() equals 1000. It then parses the list for type 1. The same 1000 appears in FreezePresenter beside a check for 0, so the value is duplicated and its meaning lives only in comments. I want the comparison to go through a named success code on NetWorkCallBack, which the network layer already owns and is the natural place for a response-code contract. That is better than a fragment-local constant that would just make another copy.

The change here is small. I import NetWorkCallBack and compare against NetWorkCallBack.SUCCESS. While I'm in this file I also import Schedulers and drop the fully qualified call. That is purely cosmetic and the threading stays the same. The type==2 page increment and the rest of the callback stay as they are. FreezePresenter keeps its extra acceptance of code 0. I only swap its 1000 literal, so its behaviour is unchanged as long as SUCCESS is 1000. I need to make sure SUCCESS holds exactly that value, or every migrated check quietly changes meaning.

The same sweep covers getDaoSession(16) in the chat, follow, news, dynamic, chat room and user screens, UserModel and the LocalJobsTest helper, which now pass DbSQL.WRITE. That constant has to equal 16 so the sessions stay identical. A test should pin both values, SUCCESS at 1000 and WRITE at 16. It should also confirm that a 1000 response still populates the video list on first load.